When the list load fails and returns no data, the pull-to-refresh header or load-more footer keeps spinning forever, and the progress dialog never closes. The user is left looking at a stuck screen. A failed load should still end the refresh or load-more and dismiss the dialog, while leaving the existing items untouched.

Right now onPostExecute in LoadListTask does everything inside the result != null branch. That includes calling onHeaderRefreshComplete or onFooterRefreshComplete on fragment.refreshView and cancelling the ActivitySupport progress dialog. So a null result, probably from a failed fetch, skips all of it. The comment even documents this as the intended behavior, and that is exactly the bug.

I'll keep the item handling in the non-null branch. For a null result I'll add branches that only stop the header for mode 1 and the footer for mode 2. No items change and no footer scroll happens. I'll move the dialog cancel out of the branch so it runs in every case. That includes a null result with a mode other than 1 or 2, which stops nothing but still closes the dialog. I'll update the comment to match.

A test should check that a null result with mode 1 completes the header refresh, that mode 2 completes the footer refresh, and that the dialog is cancelled in both cases while the adapter data stays as it was.